Adding a watermark to a PDF sometimes crashes or never reports back. When parsing a page or saving the document finishes immediately, no progress object is returned, yet the code still tries to release it. That throws a NullPointerException, which escapes the error handling, so the callback is never called. Separately, when the SDK throws a PDFException partway through (for example, a wrong password or a save failure), the open input file, document, watermark and output file are left unreleased. The watermark call should always report success or failure and should free its native resources on both paths.

The watermark routine opens an input FileHandler, a PDFDocument and a PDFWatermark inside one try block. It parses each page, replaces the watermarks on it, then saves through a second FileHandler that points at the same path. Both the per-page parse and the save return a Progress that can be null. The code guards the continueProgress loop with a null check, but calls progress.release() after that check. A null Progress therefore throws a NullPointerException. The catch only handles PDFException, so the exception leaves the method and callBack.onFinished is never called. The fix is to move each release() inside its own null-check block.

The second problem is cleanup. All the handles are locals inside the try, so the catch cannot reach them, and any PDFException leaks whatever was already open. I'll declare inFileHandler, doc, wmHandler and outFileHandler as null before the try. The catch then releases whichever ones are non-null, in the order watermark, output handler, document, input handler. Each of those calls gets its own try/catch, so one failing release does not skip the rest and the callback still fires. On the success path I set each variable to null right after releasing or closing it. That way, if something fails after wmHandler.release() (during saving, say), the catch does not release it a second time. I'm using this approach rather than a finally block because the success path already releases in a specific order before calling onFinished(true). Nulling the variables keeps that order and makes any later cleanup a no-op. Pages that were opened but not yet closed when an exception hits are not covered here.

Tests should cover three cases. First, a page or save whose Progress is null: the method should complete and call onFinished(true). Second, a wrong password: onFinished(false) should be called once and no exception should escape. Third, a failure during saving: the already-released watermark should not be released again.